Application-wide preference lookups should all go through the same application-level accessor on AppConfig, rather than the current `AppConfig.getContext()` call. The cookie store's check for a stored SMS password must keep working the same way as it moves over, so its cookie filtering stays unchanged.

In CookieJarImpl, the loop over cookies checks whether the "SMS_KEY" entry in default SharedPreferences is empty. It reads that preference through `AppConfig.getContext()`. When the key is empty and the cookie name contains `AppConfig.dynamicPasswordSessionKey` or `AppConfig.kaptchaSessionKey`, those cookies are not sent. Other callers, such as BaseActivity and the new SharedPrefsUtils, now reach the default preferences through `AppConfig.getApplication()`. This spot should match them so there is one way to get the app-level context.

The fix is to swap the accessor in this one expression. The key, the default value and the name conditions stay the same. The value `getApplication()` returns works as a Context for `PreferenceManager.getDefaultSharedPreferences`, so nothing else here needs to move. Anything else still calling `getContext()` needs a look. It would be cleanest to remove `getContext()` once nothing uses it.

A test should pin down two cases. With "SMS_KEY" empty, the dynamic-password and kaptcha cookies are left out. With it set, they are kept.